The reed recipe classes wrap every ItemStack count and metadata literal in a redundant cast, such as (int) (1) or (int) 4. This clutters otherwise simple recipe registrations and makes them harder to read and review. Plain integer literals are wanted, with the recipes left behaving exactly as they do now.

In mcreator_recipequartzreed, load registers a shapeless recipe. One quartzshard plus one Items.field_151120_aE produces one quartzreeds. Every count is written as (int) (1). The cast does nothing, because 1 is already an int, so the ItemStack constructor gets the same value either way. Only readability is affected. I'll drop the casts and keep the constructor, the arguments, the recipe id "modname:recipequartzreed" and the ingredient order unchanged.

The same pattern runs through the sibling recipe classes, so I'll clean them together in one consistent pass. That includes the quartz shard's smelting call and the lapis recipe's metadata argument, which becomes 4 with the value kept. Nothing should change at runtime. A useful check compiles the classes and confirms that each recipe still yields the same output count and matches the same inputs, including metadata 4 for lapis. I also need to look at the remaining generated recipe files for leftover casts.